The core inventory scan screen (check-in, check-out, pick-up, drop-off) does not line up with the rest of the app. Its view model leans on a state base class, a path sanitizer and user and warehouse calls that do not match what the project provides. The screen also has no way to show its one-time snacks. Staff need to scan a vehicle sticker or type a code and have it counted. Failures and the undo of a deleted scan should appear once. Confirming the action should carry it out on all pending scans or on none.

Today `CoreInventoryScanViewModel` extends `StateViewModel<CoreInventoryScanState>`. It cleans scanned text with `PathSanitizer.sanitize(raw) ?: raw`. For check-in it reads the user through `userManager.user.await()` and the warehouse through `warehouseManager.fetch(...)`, taking the name from `.value`. It calls `coreInventoryManager.inventoryScan` with named arguments `isPartialSuccessAllowed` and `destinationFleetId`. None of this fits what the screen has to work against. The `CoreInventoryManager` override of `VehicleInventoryScanner.inventoryScan` takes its flag and fleet id as `z` and `str`, so those named arguments cannot bind. The user manager exposes `getUser()` as an older Rx type that needs `toV3()` before `await()`. The warehouse comes from `getWarehouse`, and its payload sits under `.data`.

The screen also needs one-shot effects. `CoreInventoryScanEffect` holds a `SnackError` and an `UndoDeleteSnack`. Keeping them in state would replay them after recomposition or rotation. So I am moving the view model onto `EventEmitter`, which keeps the state constructor argument. I am exposing `effect` as `eventFlow.filterIsInstance()`, so the screen collects only this screen's effects and shows each snack once. I could add a separate channel in the view model, but the base already carries an event flow, and filtering it is the smallest step.

For scanned text I am using `Regex.getScannedCodeFromRegexMatch(raw)` in place of the sanitizer, keeping the `?: raw` fallback. A sticker's ride link yields the code it carries, and anything else, such as a typed "ab12", goes through unchanged. The two scan calls differ in the identifiers they send and in the partial flag. I am passing it positionally, with a comment at each site, since the parameter name no longer says what it means. The single-scan check passes `true`: the server only checks the code. The final action, over the identifiers of scans without a `success` yet, passes `false`: all or none, as the request class documents.

On check-in, a user with no `warehouseId` still throws `UnsupportedOperationException`, and the existing `runCatching`/onError path should turn that into a `SnackError`. I still need to confirm that onError emits that effect now that it goes through the event flow. If `getWarehouse` returns no `data`, the name is null, the same as any non-check-in action. `TweaksConfigManager` also needs RxJava 3 views of the ML Kit, Bluetooth and peripheral scanner settings for this screen. Navigation passes the action and an optional destination fleet id, which is null for everything except check-out.

A test should enter at `CoreInventoryActivity` with a drop-off action and type "ab12" into the editable field. After submitting, the count should read 1 while the backend records no inventory action for the vehicle, which shows the first call is only a check. Then it should confirm drop-off in the dialog and verify the action is recorded and the screen closes. That pins down the check-only flag on the single scan and the all-or-none flag on the final action.